The main screen's hardware keys have no test coverage. After jumping to another verse, pressing Back should return the reader to where it was before the jump, not close the app. Pressing the Search key should open the search screen. These key paths are easy to break without anyone noticing. Separately, the test's own data-folder cleanup duplicates the clearing logic the list-screen tests already have.

The main-activity test clears its data folder by listing DATA's files and deleting each one in a loop. The list-screen test base probably already has a helper that empties a folder, and sharing it keeps the clearing logic in one place. So I'll make clear() call ListScreenCase.empty(DATA). I still need to confirm that empty is static and reachable from this test, and that it behaves as the loop did when listFiles returns null.

For the new test, I start the launcher and jump the current window with goToVerse(43, 1, 1, true, true). Then I dispatch an ACTION_DOWN KEYCODE_BACK and idle the main looper. The top position, read as sheet:row:col, should come back as "1:1:1", and main must not be finishing. That pins down that Back consumes the history entry the jump recorded rather than falling through to finishing the activity. Next I send KEYCODE_SEARCH, idle again, and check that the next started activity's component is SearchActivity. I only send the down event, because the activity is presumably handling key down and not key up.